UserPageFragment, along with other help-showing views, still gets its help factory from the old Config class. Help lookup is now meant to go through the app's central AppSettings. The fiscal wizard's user page should build its help link from that same source, so help stays consistent across screens.

Today UserPageFragment holds a static HelpFactory taken from Config.getHelpFactory(). At class load it builds HELP_URL from that factory by passing a docs address to getHelpUrl. The project is moving settings access onto AppSettings. In AppSettings, the accessor that hands back a HelpFactory is getFiscalService(). Sibling views such as HelpFragment, BackableActivity, PrinterPageFragment, CompanyUnitPageFragment and CertificatePageFragment make the same switch. So I change the import to app.config.AppSettings and set the static field from AppSettings.getFiscalService().

The name getFiscalService is odd for something that returns a HelpFactory. Renaming it would ripple into every caller, though, so I match what the other views already use. The field stays static, so AppSettings must be ready before this fragment class loads, just as Config had to be. I should probably check that nothing else in this file still refers to Config. A test should show that HELP_URL resolves through the new factory.